In the water cattail generation condition, the boolean that records whether y falls between 53 and 63.5 is called `Soil`, but it has nothing to do with soil. Give it a name that says what it checks so the condition reads correctly, with generation behaviour left exactly as it is.

Right now `execute` declares two flags, `Water` and `Soil`, and sets `Soil` to true only when y is at least 53 and at most 63.5. That is a height-band check. Everything after it, including the block-state comparison against `Blocks.f_49990_`, is gated on that flag. Calling it `Soil` suggests a ground-block test, which sits badly next to the real block checks below and makes the comment about the redundant second check harder to follow. I'm renaming it to `inHeightRange` at its declaration, its reset, its assignment and the `if` that reads it. That is the whole change.

I'm leaving the bounds alone (inclusive 53 to 63.5, so layers 53 to 63 for whole-number positions) and not touching `Water` or the block checks. A test should confirm the result is unchanged at y of 52, 53, 63 and 64 for a given block setup.